When a list of export records is opened in the generic object table window, the table gets no column titles, column types or filter flags from the records. Export records should describe their own columns like the other objects do, so the table looks and filters properly.

ExportRecord already builds the column types, the column title keys and the column flags for a table, and all three depend on the args and curly parameters. But it exposes them as getColumnClasses, getColumnNames and getColumnFlags. The generic table window asks the first row's TemplateResolver for resolveText, resolve and resolveString, so its calls do not reach ExportRecord's methods. I rename the three methods to the resolver's names and keep their bodies and signatures. I am not adding thin delegating methods, because keeping both sets of names would only duplicate the same logic.

Every existing caller of the old names has to switch to the new ones, so I still need to search the project for them. I also need to check that ExportRecord provides resolveObject for the row values. A test should open a list of export records in the table window and check that titles, classes and flags appear. It should cover both the detailed and the plain case.